The group online screens import the online-user response type and the page-id interface from several different places: base.bean.data, group.analytics and group.page. The listener callback is also named inconsistently. Each consumer should point at one agreed home so the group module builds and stays coherent.

This fragment imports DataOnlineUserListResp from com.solrino.base.bean.data and PageIdProvider from com.solrino.group.analytics. Some of its sibling online fragments use com.solrino.group.page.PageIdProvider instead. So the same idea lives under three package names. The fix collects them into com.solrino.data.common for the response type and com.solrino.group.contract for the provider. That contract interface extends the analytics track PageIdProvider and adds getSourcePage. OnlineActivity already implements the contract version. Renaming the existing classes in place would keep the split, so I'm moving every consumer, this fragment included, to the new homes.

In this file only the two imports change. The OnlineUserListener callback is being unified as onUserListLoaded, so whatever this fragment implements or calls there probably needs a look too. The other online fragments and StaggeredVideoListFragment move the same way. The check that matters is that the group module compiles with no leftover references to the old packages, and that OnlineActivity still satisfies the casts these fragments make for page ids and group id.